The profile step of the start-up job test submits the form by calling performClick on a save view directly. That is not how a user confirms. On this screen the visible button a person taps is the logout button. Its tap is not consumed by the button and carries on to the screen, and the screen's listener submits the form. The test should confirm the way a finger does, so it fails when that button is hidden or unlaid, or when its tap no longer reaches whatever submits the form.

Right now the profile test fills in first name, last name and email, then calls form.vwSaveButton.performClick(). It then expects MainActivity and checks that me() holds the three values. performClick fires the view's click listener whether or not the view is visible, laid out or on top, and it never passes through touch dispatch. The way this form is actually confirmed is a tap on form.logoutButton. That tap goes on to the screen, and the screen's listener does the submit. performClick on the logout button would only run that button's own listener, if it has one, and would never reach the screen. So the test has to send a real touch into the activity's window.

I'll add a private helper, touch(screen, view). It idles first so layout settles, and asserts the view isShown with a width and height above zero, so a hidden or unmeasured button fails with a clear message instead of tapping at 0,0. It takes the view's location with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre. Both events share one down time, and each is passed to screen.dispatchTouchEvent and recycled. I use window coordinates, not screen coordinates, because the events are dispatched from the activity's window. It idles again afterwards so any posted click or navigation runs before next(MainActivity::class.java). I'll need imports for SystemClock, MotionEvent, View and assertTrue.

The test should pin down that a centred tap on the shown logout button leads to MainActivity and leaves the profile saved with Sara, Al Mansoori and sara@mail.example. If the button stops passing its tap on, or the screen stops submitting on that tap, this test should fail. Whether other tests still rely on performClick and should move to this helper needs a look.